The test driver's sideways swipe misbehaves on screens whose activity supports swipe-back. A pager swipe starts one pixel from the view's edge, which falls in the activity's edge zone, so the gesture can be taken as "go back" instead of turning the page. Seek bars and list rows still need their current behaviour, and the swipe should still end where it does today. Separately, the printed screen output describes notifications only by their title and text extras. For a notification with a custom layout, that is not what the user sees in the shade. It should print the texts the custom layout actually shows.

Today `swipe` finds the view that moves sideways and widens the rect to that view's row. It then drags from `r.right - 1` leftward or `r.left + 1` rightward, ending at `(r.width() - 2) * percent / 100f` beyond the start. A full-width pager's left or right edge is also the screen edge. Starting a pixel inside it lands in `SwipeBackActivity`'s edge zone, which the new comment gives as 30 dp. The gesture probably gets claimed by swipe-back before the pager sees it, so the test closes the screen instead of paging. I keep the end point exactly where it is now, at `edge + dir * (1 + (width - 2) * percent / 100)`, and only move the start. I also reword the javadoc: percent is where the finger ends, measured from the edge it leaves, not the distance it travels.

The start moves in by a finger's width, 48 dp scaled by display density, which is comfortably outside 30 dp. It cannot move in for everything. A seek bar's thumb follows the finger, and starting 48 dp in might grab the track at a different spot. A row inside an `AdapterView` slides open from its edge too. So for an `AbsSeekBar`, or a view whose parent is an `AdapterView`, the inset stays at 1 pixel, matching today's behaviour. One consequence is that a pager swipe travels less than before. With a very small percent, the end could even fall on the near side of the start. Pager calls probably use large percents, but that is worth keeping in mind.

For notifications, the output loop appends `EXTRA_TITLE` and `EXTRA_TEXT`. When `contentView` is set, the shade shows that layout instead, and the extras may be null or different. I inflate it with `contentView.apply(app, null)` and walk the result with a small recursive helper. The helper skips anything not `VISIBLE`, appends each non-empty `TextView`'s text followed by a space, and recurses into `ViewGroup` children. The result is trimmed. I write a separate helper rather than reuse `dump`, because `dump` writes the screen-dump format and I want just the plain texts. Notifications without a custom view still print title, a space, then text.

Tests should cover four cases. A pager in a swipe-back activity should turn a page instead of finishing the activity. A seek bar swiped to a percent should still land at the same progress. A list row should still slide open. A notification built with a custom `RemoteViews` should print its visible texts in order, leaving out hidden ones.